The search bar controller no longer builds against the rest of the search code. The classes it works with now expose different names and signatures. Examples: the built-in index, the All category, the query constructor, the results layout fields, the item-listener callback and the search exception. The dispatcher's scope handling has also changed. Until the controller is brought in line, the search screen cannot be compiled. The controller should keep its current behaviour: history when the text is empty, tabbed results otherwise, refresh per category, clear and close buttons, and a cancellation error reported on close.

Today the controller builds a SearchDispatcher from the built-in index, the shared cache index and the remote index. It passes in the lifecycle's coroutineScope directly. It wires up the history list, the clear and close buttons and the tabbed results layout. The behaviour is fine, but almost every point where it touches another class is now out of date. SearchIndexImpl and AllCategory are used as bare objects, but they are now reached through INSTANCE. SearchQuery is called with an array where it now takes varargs, so qCategories has to be spread. The results layout fields are now tabLayout and resultsPager, not categoriesBar and resultsContainer. The ItemListener callback is now onItemMeasured, not onLayoutChanged. The constructor parameters for the lifecycle and store owners use types named r and l0 from the o0.r package. Those names are unclear, but they are what the rest of the code now expects.

The dispatcher is the main concern. It now offers cancelAll, which cancels the children of its scope's context. It also offers getUserInfo, which launches through CoroutineUtils in that same scope. Sharing the lifecycle's own scope would make cancelAll reach more than the searches, so I give the dispatcher its own scope. I build it with CoroutineUtils.createScope from the lifecycle scope's coroutineContext. It still follows the lifecycle, and what cancelAll cancels is whatever the dispatcher launches in it. I still need to check exactly what createScope does with the job.

ClearTextClickListener goes away. The close button handlers become plain View.OnClickListener lambdas, so no separate wrapper class is needed for two short blocks. Both branches stay as they are: they cancel the dispatcher and clear the query, and the non-iconified branch also calls cancelSearch. The HistoryController lambdas now have to end with an explicit unit value, written as r0.s.a. That name is unclear, but it is the value the callback's return type expects.

The refresh path dispatches with a SearchResultHandler. dispatch now wants a function from QueryResultBase to Unit, so I cast the handler to that type. That cast depends on the handler really being such a function, and I still need to confirm this in the handler class. Every comparison against AllCategory switches to AllCategory.INSTANCE. If one is missed, the All tab would be sent as a real category, not as null, and buildQuery would search only that category and not every configured one. The same applies to the tab list: no categories gives a lone All tab, one category gives no All tab, and several put All first.

SearchException now takes three arguments. On close I pass the same message, "Action cancelled by user", with null and 2. The null is probably the cause. What 2 means needs a look at the exception class before I settle on it. Other callers of SearchException, ItemListener implementations and layout users elsewhere probably need the same updates. A related history adapter call also changes from notifyRemoved to notifySectionChanged. I should also search for any remaining users of the removed click-listener class.

Tests should check the following. An empty or blank query hides tabLayout, categoriesSeparator and resultsPager and shows the history list. A non-empty query shows the tab layout only when there is more than one tab. Selecting the All tab produces a query over all configured categories. Tapping the close button cancels pending searches and clears the text. Closing the search reports a SearchException with the cancellation message to the callback.